LoginParams exposes its fields through accessors whose names say nothing about what they return, and its avatar size is typed with an unclearly named type. Callers can't tell which value they're reading. The accessors and that type should have names that match their meaning, so login code is readable and harder to miswire.

LoginParams holds a user login id, password, country code, recaptcha token, recaptcha error, recaptcha duration and avatar size. Right now each one comes back through an accessor whose name has nothing to do with it, such as AuthFailureError() for the login id and values() for the avatar size. The avatar size is typed as NoConnectionError, which is an unclear name for what is really a size enum. In LoginRequest, the one long NgpLoginMutation expression is impossible to check by eye. Passing the password in the country-code slot would look just as plausible as the right call.

I'm renaming each accessor to getX for its own field and retyping the avatar size to AvatarSize. Its SIZE_320 entry and getDimension() take over from the old NoConnectionError.SIZE_320.JSONException(). That means every caller has to follow: LoginRequest, and RefreshAccountWorkflow, which uses SIZE_320 too. I'm doing the same kind of renaming in the nearby login workflow and the elapsed clock helper. Behaviour stays the same: getAvatarSize() falling back to SIZE_320 when it is null, and presentIfNotNull dropping null fields. A test should build LoginParams with each field set and check that each getter returns its own field. It should also check that the request uses SIZE_320's dimension when the avatar size is null.